The order-flow tests slide the app's slide buttons by hand, and each place does it a little differently. In the process-order test, one spot pauses the run, sets the button's state and then runs the loop idle through a local helper. Another pauses and sets the state but never runs the loop idle. The bill tests repeat the same steps inline. I want one shared, correct way for any order test to slide a button as a driver would, matching how clicks are already done. That keeps the tests consistent and stops a missed step from making a test flaky.

Today `ProcessOrderTest` has its own local `slide(button: SlidingButton)`. It calls `run.pause()`, then `button.changeState(true, false)`, then `run.idle()`, and `slideNavi` builds on it to pick whichever of `startSlider` or `finishSlider` is shown. Further down, the set-out scenario slides the confirm page's `slidingButton` inline with `setOut.pause()` and `changeState(true, false)`, with no idle after it. The bill tests do the same pause-and-change-state pair inline. That is the same gesture written three ways, and two of them skip a step.

`OrderRun.click` already wraps a view click in `pause()` and `idle()`, so the natural home for the gesture is a sibling method on `OrderRun`. It pauses, changes the button's state to its end without animating, and idles. A helper inside `ProcessOrderTest` would still leave the bill tests copying the steps, and keeping a base-class method on `AppTest` would split run-driving helpers away from `click`. Because every slide goes through an `OrderRun`, the `SlidingButton` import moves into that file and out of this test.

In this file the local `slide` goes away. `slideNavi` and the confirm-page slide call `run.slide(...)`, and the set-out scenario calls `setOut.slide(...)` on its own run. One behavioural difference is that the set-out slide now also idles before the following `waitFor`. The `waitFor` polls for the navigation page and the `SET_OUT` status, so idling first should probably only help it get there. Still, I need to confirm that nothing in that scenario relied on the loop staying paused after the slide. The bill tests switch their inline sequences to the same call. While I'm in that file, the repeated open-and-wait-for-the-payout-page code can move into a small private helper.

This is test-only, so the check is that the existing scenarios still reach the same states after the change. The process-order flow should reach `SET_OUT` with `GOTO_START_ADDRESS` and the navigation page on top. The set-out scenario should reach a shown navigation page, and the bill tests should reach `WAIT_PAY` and `PAYED` with the expected `uiState` values.